The band-rendering loop in EdgeRasterizer is hard to follow because several of its locals have names that say nothing about what they hold. Names like oBlue, oat, end, x_end, pay_end and bogy hide which values are pixel columns, which are subpixel fractions, and which is the per-coverage weight. One of them, end, actually holds the start's fraction. Rename these locals so the names match their roles and agree with the existing comments. The output must not change at all. The point is to make later fixes to the antialiasing accumulation less error-prone.

The loop walks the linked list of Run objects for a band. When a run's coverage is 4, it first merges following runs whose coverage is 4 or more, extending run.end and unlinking them. Then it splits run.start and run.end into a pixel column (value >> 2) and a subpixel fraction (value & 3). Partial end pixels accumulate into offset for a single pending pixel. That pixel is flushed through fillSpan with alpha (offset >> 20) & 0xff whenever a different pixel begins, and once more after the loop. Interior pixels are filled directly, with alpha 255 for full coverage or (coverage × 16711680 >> 18) & 0xff otherwise.

The problem is purely the naming. The pending pixel column is called oBlue and the lookahead run is oat, both unclear. The start fraction is called end, which actively misleads next to x_end and pay_end. The product run.coverage * 16711680 is called bogy, even though the comment explains that it is a weight summing to 16 × 16711680 for a full pixel. Someone changing this code could easily mix up end and x_end, so my fix is to rename only these identifiers.

I'll use pendingX for the column whose partial coverage sits in offset, and nextRun for the merge lookahead. For the bounds I'll use start and endX for the columns and startFrac and endFrac for the fractions, with weight for the scaled coverage. I keep start as is, since it is already accurate and is incremented in place when a leading partial pixel is consumed. I'm deliberately not restructuring anything. The three copies of the "flush if the pending pixel differs" block invite extraction into a helper, but that would change the shape of a hot loop. It would also blur a change that should be trivially checkable as a pure rename. The sentinel initial value 0x08000000 for pendingX stays exactly as it is. It only has to differ from any real column so the first partial pixel never flushes a stale accumulator. The comment that mentions oBlue has to be updated too, or it will refer to a name that no longer exists.

Every use must be renamed consistently: the single-pixel case where start == endX, the leading-fraction branch, the interior fill, the trailing-fraction branch, and the final flush after the loop. Since these are all local variables, nothing outside the method is affected. Other files I'm touching alongside this are also renames, like the Calendar local in GraphCanvas becoming created, plus a comment tweak, so no shared API changes.

The edge cases are the ones the logic already handles, and they should behave identically. A run that starts and ends inside the same pixel contributes (endFrac − startFrac) × weight. A run with startFrac 0 skips the leading partial. A run with endFrac 0 skips the trailing partial. Partial contributions from adjacent runs landing on the same pixel keep accumulating, because pendingX matches. The offset > 0 guard still suppresses empty flushes.

A test should pin down that output is byte-for-byte unchanged. Useful cases are rasterizing shapes with fractional edges, such as a thin sliver inside one pixel, and adjacent runs sharing a boundary pixel. A fully covered span should yield 255, and a coverage-2 interior should yield 127, as the comments state. Comparing the band buffers before and after the rename is the simplest check.